The screen that shows a bottom sheet over a regular scaffold has no composable entry point in the calendar utilities. Its restart lambda, ScreenContentLambda3, already carries the sheet state, sheet content, top and bottom bars, floating action button, snackbar host, body content and the inner scaffold state, but there is nothing for it to re-run on recomposition. I want that entry point: a bottom sheet with its content, colour, elevation and gesture switch, the top bar and action button around it, and an inner scaffold with bottom bar, snackbar host and body. Without it the screen cannot render or recompose.

Today the object only has small restartable helpers such as onAction, which wraps its body in restartable with a fixed key and a restart lambda that holds the arguments. ScreenContentLambda3 now types its state as androidx.compose.material.ScaffoldState, next to a BottomSheetScaffoldState, ScaffoldConfig, ScaffoldOptions and three change/default ints. So the new function must take exactly those values in the lambda's constructor order, followed by the composer and the ints, so the restart can call it again with what it stored.

I follow the onAction pattern: restartable with a stable key, changed and 1, and a fresh ScreenContentLambda3 built from every argument but the composer. Inside I nest a material Scaffold in the body of BottomSheetScaffold. The outer one takes the sheet content, sheetState, topBar, the action button, enabled as sheetGesturesEnabled, elevation as dp, and sheetColor as a packed Color via toULong, since the long is a raw colour value and not an ARGB int. The inner one takes state, bottomBar, snackbarHost and content. I considered reusing the private scaffold helper in ComposableHelpers, but it is private and also fills in topBar, the action button and a background colour. Those would clash with the outer sheet scaffold, so a direct call is cleaner. The slot lambdas are invoked with currentComposer and 0, as in the helper; I still need to check that this file imports currentComposer. visible, checked, config, options and default are only passed through to the restart lambda. Nothing reads them, so no default handling happens here.

A test should check that a recomposition through ScreenContentLambda3 gets back the same arguments in the same order, that sheet gestures follow enabled, and that sheetColor and elevation arrive unchanged as Color and dp.